In the password-change code screen, the callback for sending a verification code uses cryptic parameter names: the HTTP result is called `t`, and the countdown tick value is called `l`. These are easy to misread, especially `l` next to `1000`. Please give them descriptive names so the send-code flow is easier to follow, with no change in behaviour.

In `onSuccess`, the server response is named `t`. It is null-checked, and its code is compared to 200. On success it sets the info text and toasts the send-success string. It then starts a 60000 ms `CountDownTimer` with a 1000 ms interval, whose `onTick(long l)` shows `l / 1000` seconds on `txt_code`. On failure it shows `t.getMsg()` in a toast. I'm renaming `t` to `result` and `l` to `millisUntilFinished`, which is the name the Android framework uses for that parameter. It says what the value is and avoids the `l`-versus-`1` confusion in `l / 1000`.

This is a local rename only. Both are parameters of anonymous overrides, so the method signatures stay the same and no callers are affected. I need to update every use within scope: the null check, `getCode()`, `getMsg()` in the else branch, and the division in `onTick`. Before choosing `result`, I should confirm it doesn't shadow a field the closure relies on. No new test is needed beyond checking that the countdown text and the failure toast still behave the same.